The update fetch job reaches into RemoteFetcher's internal fields, reading `source` for the HTTP client and `bufferLimit` for the call timeout. RemoteFetcher is being encapsulated, so the job should go through the fetcher's public accessors instead. The fetch and timeout behaviour should stay the same.

Right now FetchUpdateJob pulls the OkHttpClient straight out of `fetcher.source` and casts it. It then applies `fetcher.bufferLimit` in milliseconds as the timeout for the whole call. Those fields belong to RemoteFetcher, and as RemoteFetcher hides its state, direct field access here will stop compiling or will tie the job to its layout. The fetcher already exposes, or is gaining, `getDelegate()` and `getLimit()`, so I read through those. I keep the OkHttpClient cast and the `TimeUnit.MILLISECONDS` unit as they are. I don't add a new wrapper type for the client; the job still builds the Request and Call itself.

What needs checking is that `getDelegate()` returns the same object that `source` held. Otherwise the cast fails at runtime. `getLimit()` must also return the same millisecond value as `bufferLimit`, not some converted or defaulted number. The comment above the timeout line still names `fetcher.bufferLimit`, so it should probably be reworded. Other places that read these fields probably need the same switch. A test should confirm that the call timeout equals the fetcher's limit and that the fetcher's client is the one used.